The cycle template list adapter looks up its title and icon views through ButterKnife's R class, while its other views use the app's own R. The title and icon IDs should come from the same resource class as the rest. Tying layout lookups to a third-party library's resource namespace is fragile.

In the view holder setup, CycleTemplateAdapter finds sectionText, remarkText, moneyText and sortButton through the local R. titleText and iconImage are the exceptions: they use butterknife.R.id.title and butterknife.R.id.icon. Those work only because the library happens to declare IDs with the same names, and that is not something we control. If the library stops exporting them, or the IDs resolve differently, the lookup can return null or fail to compile. I want every holder field to resolve through the same R the layout itself belongs to.

The fix is to switch both references to the plain R already used in this file. The ViewBinding classes are moving from butterknife.R to com.lib.valneria.R at the same time, so this file follows the same direction. I still need to confirm that the item layout really defines title and icon IDs under the local R, or the lookups will return null. A quick test is to inflate a row and check that titleText and iconImage are non-null and show the template's title and icon.